The login module's user lookup can only read the account's t_sec_user table and return raw columns with a success flag. Newer login paths, such as third-party and directory authentication, need the platform's user entities (bos_user) instead. They need to find a user by whatever identifier they were given (id, user name, mobile, email, or number), optionally restricted to enabled users. They also need to learn a user's types. Without this, each caller would write its own queries and map identifier kinds inconsistently. The lookup belongs with the existing user service.

Today LoginUserService opens a JDBC connection for the account and queries t_sec_user by id, user name, phone, email or number. It hands back the row as a map whose "success" is Constants.YES only for an enabled, unforbidden user, or an empty map if nothing matches. That suits the old password check, but the auth implementations now being added work with bos_user entities through the service helpers. SelfCreateAuth, for example, loads bos_user by username and checks "enable" against Constants.YES. They also report which kind of identifier they matched through UserProperType, so the service needs to accept that enum directly.

I'll add a lookup that maps the UserProperType to a bos_user property: UserId to id, UserName to username, Mobile to phone, Email to email, and anything else to number. It filters on equality and, when only enabled users are wanted, adds enable = Constants.YES. I'm using QueryServiceHelper rather than more hand-written SQL so the result is entity data consistent with the other bos_user readers, and no new JDBC cleanup paths are needed. For a user's types I'll load the single user through BusinessDataServiceHelper's cache and return "usertype", or null when no user is found. The account argument goes unused there, so the signature probably only matches what callers expect. The value arrives as a string even for id, so I still need to check that the filter compares correctly against a numeric id. The existing JDBC method stays as it is.

Tests should pin down several things. Each enum value queries the right property, with the default case falling to number. The enabled-only flag excludes disabled users and the flag off includes them. No match gives an empty array, not null. The type lookup returns the comma-separated usertype for a known user and null for an unknown one.